The group-header holder used by the places list is called HeaderHolder2. The name says nothing about what it holds or who uses it, and the notebook list's ItemViewHolder2 has the same problem. Give these holders names that describe their role, so the adapters are easier to read and maintain, with no change in behaviour.

Right now PlacesAdapter's createGroupView inflates R.layout.list_header. It builds a HeaderHolder2 and stores the header's title TextView in it. Later, bindGroupView casts the recycled ViewHolder back to HeaderHolder2 to set the uppercased group title. The class only holds that title and extends ViewHolder, but the "2" suffix gives no hint of its purpose. The notebook side's ItemViewHolder2 is just as opaque.

I'm renaming the class, not merging it into some generic header holder. It already lives on its own, and a pure rename keeps the behaviour identical. The rename has to reach every reference. In this adapter that is the construction site and the cast. The notebook rename also touches the instanceof check, the constructor call and the cast in NotebookListAdapter2, plus NotebookChildHolder's superclass. I still need to search for any other users of the old names. No logic changes, so the test is simply that the build compiles and group headers still show their uppercased titles.